Two file-reading routines each read a file's bytes into a temporary local string named num_from_file and then copy it into a static field. The extra local adds noise without purpose. The code should read more directly while loading and storing exactly the same content as before.

In both readers the bytes come in through a DataInputStream, become a String in a local num_from_file, and the local is assigned to static_text or static_number. The local has no other use in either block, so I can assign new String(b) straight to the field. The text flow, with searchTheTextSizeTxt(static_text), and the number flow, with Log.i and searchTheTextSize(static_number), should then behave as they do now.

I am not touching the other odd parts, such as sizing the buffer from fis.available(), ignoring the return value of dis.read, or the charset comment. Changing those would alter behaviour, and this is only a tidy-up. No call sites change, because only locals go away. A check should confirm that the same file contents still end up in both fields and are still passed to the size routines unchanged.